The error-toast consumer logs caught errors through a logger with an unclear short name, and it imports ToastUtils from a package we are retiring. Logging should read as plain Timber calls, and ToastUtils should come from the shared util package, matching the other network and UI classes.

Right now `accept` logs every throwable under the "Catch-Error" tag with `b.q("Catch-Error").x(e)`. The names `b`, `q` and `x` are unclear, and nothing about them tells a reader that this is an error-level log with a tag. After logging, the method picks a user message: "网络不可用" for UnknownHostException, with "未知错误" as the fallback. I want the same behaviour written as `Timber.tag("Catch-Error").e(e)`. I will keep the same tag so that log filters still match, and I will not touch the message mapping.

ToastUtils moves from `app.config.util` to `app.util`. ErrorMapper, UserRepository and several activities are moving their utilities and logger calls the same way. I am updating them together rather than leaving a shim in the old package, so everything ends up with one import path. I still need to confirm that `app.util.ToastUtils` has the call this class uses. A test should check that a thrown UnknownHostException still logs under "Catch-Error" and still produces the "网络不可用" toast.